The track-info callbacks still call the old player helpers for stopping the wait indicator, redrawing track info and updating the play icon. They must follow the renamed player API, and each newly opened track-info dialog should start scrolled to the top.

When a track's metadata arrives, the listener in Audio369891$17 removes dialog 3 and stops the wait timer. It fills the trackInfo fields: title and description come from the item, while artist, album and year come from trackInfo or are blank when it is null. It then calls updateTrackInfo, sets showingTrackInfo, calls setPlayIcon and shows dialog 2. The fallback runnable $18 does the same with blank metadata. The activity is moving to a new set of names across many files, including ThemeUtils helpers, AudioService.PlaybackState and a PlaylistAdapter listener interface. These two callbacks need to match that set: stopBlinking instead of stopWaitTimer, and refreshPlayerUi instead of setPlayIcon.

I am replacing the updateTrackInfo call with a direct reset of trackInfoScrollY to 0. My reading is that dialog 2 probably builds its content from the trackInfo fields when it is shown. The only state left for the callback to set is then the scroll position, so a new track does not open partway down. I still need to check that the dialog really reads those fields itself. If it does not, I have to find what redraws the content. The existing comment about setting all fields before the call now sits above the scroll reset, and I should check that it still makes sense there.

I am keeping the current order of calls in each class. $17 calls refreshPlayerUi after the fields are set, while $18 calls it before. A test should cover both paths: after a metadata load and after the fallback, dialog 2 shows the expected fields, it opens at scroll position zero, and the blinking indicator has stopped.